The ad SDK object exposes the same state several ways: getApiVersion() besides version, a setInitDone function (putInitDone from Java) besides the isInitDone property, and an AdController alias next to AdEventBus and AdCore. I want one way to reach each, so callers stop drifting between duplicates.

Today getApiVersion() only returns version, and setInitDone only assigns isInitDone. It carries @JvmName("putInitDone"), probably so its JVM name does not clash with the property's own setter. The AdController typealias is a third name for AdSdk. None of these add behaviour, so I am deleting them rather than deprecating them. Callers switch to version and isInitDone directly, and to AdSdk or one of the remaining aliases, AdEventBus and AdCore. The same cleanup applies to AdConfigCache's getBusinessId wrapper. Call sites elsewhere still need a look: any Java code calling putInitDone or getApiVersion has to move to the property accessors.

The init test's setIsMember loop should show that each call actually writes isInitDone. So before every case I preset the flag to the opposite of the expected value. With that preset, the repeated "1" case adds nothing and can go. The test then checks that "1" sets true, while a missing argument and "0" both set false.